In the order screens, the method that fetches orders is named daifukuan ("awaiting payment") even in the to-be-received, to-be-shipped, to-be-reviewed, all-orders and order-detail screens. The names misdescribe what each request loads and confuse anyone reading or searching the code. Each fetch method should be named for what it actually loads.

In this fragment, initData reads the token and then calls daifukuan(). That method builds the header map with the authorization token and the JSON content type and sends the request whose reply arrives under request code 0. The fragment lists orders awaiting receipt, so the name is simply wrong. It looks like it was copied from the awaiting-payment screen, and the comment in success() repeats the wrong name. I rename it daishouhuo() to match the fragment and update the call in initData and that comment. The response handling keeps using DaiFuKuanBean. That model is probably shared across the order lists, so I leave it alone and don't widen the change.

The same mislabel appears in the other order screens, so I fix them together. They become daifahuo, daipingjia and quanbu in the list fragments. In the two detail activities the fetch becomes orderDetails, because it loads a single order. AllFragment calls the method again after its confirm and cancel replies, so all three of those call sites need renaming too. The comments that name the method have to follow. Behaviour does not change, so a test only needs to confirm that each screen still sends its request under code 0 with the same headers. I should also search for any remaining callers of daifukuan outside these classes.